Dialogue greetings pick their time-of-day period from the game's total tick count, not from the world's day time. So after `time set` or a night's sleep, an NPC can greet a player "morning" at night. Greetings should follow the world's actual day time. An NPC who is asleep when clicked should greet as a sleeper. Both cases need test coverage.

Today `DialogueScreen.getTimeOfDay` takes `getGameTime() % 24000` and maps each quarter to morning, afternoon, evening or night. Game time only counts up and ignores `time set` and sleeping, so the period drifts away from what the player sees in the sky. I'll read `minecraft.level.getDayTime()` instead. It falls back to 0 when `minecraft` or its level is null, so the screen still works without a world. The modulo stays, because day time also grows past 24000. I also need to check whether the greeting key lookup has a sleeping branch. If it doesn't, that has to be added where the greeting is chosen, probably elsewhere.

The existing dialogue test covers meeting and tier greetings. I'll extend it with two cases. First, a test resource pack whose lang file holds a champion-night greeting: `time set 20000`, then interact, and assert the custom text appears. This also shows that the tier and period suffixes combine in the key. Second, place a red bed by the hunter, set time to 13000, and tick 160 so the NPC goes to sleep. Clicking should then give the sleeper line "Zzz... huh? Oh, it's you." `start` has to take the pack path so the lang override loads.